The helper that the Lua side calls for channel-SDK results has showToast and showToastLong methods with empty bodies. Login, cancel and failure messages therefore never reach the player. These messages should appear as real Android toasts, short or long as the caller intends. The launch test and a new test of the helper's Lua entry points should check for these toasts instead of a log line.

Right now showToast and showToastLong in NZWHelper do nothing, so every message the SDK callbacks pass to them is dropped. The short and long variants should map to Toast.LENGTH_SHORT and Toast.LENGTH_LONG, with one private overload taking the duration so the two don't duplicate code. SDK answers may arrive off the main thread, so I post the Toast.makeText(...).show() through sActivity.runOnUiThread instead of calling it directly. The tests then have to idle the main looper before they inspect ShadowToast.

In LaunchTest I replace the assertion that the SDK tag logged its init message with ShadowToast.showedToast on the init text, since the visible toast is what matters now. I also make launch() and logged() public so a new NZWHelper test in another package can import them statically. That test should pin the toast text and duration for login success (long) and for cancel or failure (short). It should also check the Lua callbacks each case fires, e.g. the fail handle receiving the SDK's error code.